Screen-density conversion is spread over several helpers: AudioVH and PhotoVH use DensityUtil, while SwipeTouchLayout uses DisplayUtil from a different package. The swipe-list code should rely on one shared screen utility, with sizes on screen staying exactly as they are now.

AudioVH builds a QMUISwipeAction.ActionBuilder whose text size and start/end padding both come from DensityUtil.dp2px at 14dp. It clears holder.mSwipeActions before checking for null data, so a recycled row never keeps an old delete action. The only thing that needs to change is where the conversion comes from. The aim is to drop DensityUtil and use app.util.ScreenUtil, the same class that PhotoVH and SwipeTouchLayout are moving to. That gives the swipe-list code one source of dp-to-px conversion in place of two or three overlapping ones.

I keep the call shape, dp2px(context, float), and only change the import and the receiver. That way the 14dp values and the clear-before-null-check order stay as they are. ScreenUtil.dp2px probably returns the same type that textSize and paddingStartEnd accept, and the same rounding as DensityUtil, but I still need to check that. Once every caller is moved, any other user of DensityUtil needs a look too. A test would check that the swipe action's text size and padding match their earlier pixel values at a known density.